The main menu screen no longer builds against the rest of the game. Other screens and the level code now call libGDX's own `Gdx` statics directly and take screen sizes from the `config` package. The level controller's methods have also been renamed. The menu still uses the old input and graphics wrapper, the old dimensions package and the old controller method names. I want the menu updated so the project compiles again, with exactly the same behaviour as now:
- touch-to-steer toward platforms
- reset on return from play
- the game-over prompt
- the info panel
- resuming from pause
- the back key

The menu screen reads touch and key state through `BackgroundImage.input`, which is typed as `InputSource`, and it imports `Dimens` from `layout`. Its `gameController`, probably the `LevelScreen` it imports, is driven through these calls: `getPlayer`, `isFreeMovement`, `getTargetX`, `setPlayerSpeed`, `setMoving`, `setRunning`, `resetLevel`, `isGameOver`, `setPowerUpActive` and `resume`. The alchemist screen and the level code have already moved to `Gdx.gl`, `Gdx.graphics` and `config.Dimens`. So the menu is the piece left pointing at names that are going away. The fix is a matter of following that rename. The logic in this screen does not need to change.

I could keep a local adapter that maps the old wrapper onto `Gdx`, but that keeps alive an indirection the rest of the code is dropping. The better route is to take `com.badlogic.gdx.Input` as the parameter type of `scrollToScore` and pass `Gdx.input`. I also read `Gdx.input.isTouched()` and `Gdx.input.isKeyJustPressed(4)` directly. Key code 4 is libGDX's `Keys.BACK`, so the literal and its comment stay as they are. In the same way, I switch the `Dimens` import to `config` rather than re-exporting from the old package.

For the controller I map each call onto its current name:
- `getPlayer` becomes `getRoot`
- `isFreeMovement` becomes `isJetpackActive`
- `getTargetX` becomes `snapToNextPlatform`
- `setPlayerSpeed` becomes `setMoveSpeed`
- `setMoving` becomes `setFocusable`
- `setRunning` becomes `setStarted`
- `resetLevel` becomes `reset`
- `isGameOver` becomes `isHidden`
- `setPowerUpActive` becomes `setInfoVisible`, which fits the level's `infoVisible` flag that gates the mallet and shotgun panels
- `resume` becomes `resetFrameTimer`

Several of these names are unclear for what they do here, notably `setFocusable`, `isHidden` and `resetFrameTimer`. I still need to check each one against the controller to confirm it carries the old meaning: moving, game over, and restarting the frame clock on resume.

The steering code needs care. When the jetpack is not active, the target comes from snapping the touch x to the next platform. A result of exactly 0.0f still means "no target", and then the raw touch x is used. I must check that the renamed snap method keeps that zero convention, otherwise the fallback silently breaks. The speed stays at one twentieth of the gap between the target and the player's centre. The comment's example, a centre of 100 and a target of 300, still gives 10. The return-to-menu block must still stop the level, reset it, start the slide-in and clear the flag, so that it runs once. The game-over check must still defer to `game.isGameOverShown()`, so the overlay is not shown twice.

Anything else still importing `core.BackgroundImage`, `InputSource` or `layout.Dimens` needs the same treatment. The new `VolcanoJump` host already uses `config.Dimens` and calls `menu.resumeMenu()` and `menu.setSlidingIn(true)`, so those entry points have to keep their signatures. The comment in `scrollToScore` still says `getTargetX`, and it should be updated to the new method name so that it stays accurate.

A test should pin down the steering maths. With the jetpack off and a snap result of zero, the speed must use the raw touch x. With a non-zero snap result, it must use that result. In both cases the speed must be the gap divided by 20. It should also check that a return-to-menu request resets the level exactly once and clears the flag. Finally, a back press through `Gdx.input` must still reach `handleBack`'s pause, credits and volume branches.